When a timed lucky money packet is opened, the app returns to the previous screen with a result as soon as the server answers, even if the server reports a failure. The user sees no explanation, and the caller gets an amount from a response that never succeeded. An empty or unparseable body can also crash the check that judges whether an open worked. The timed-packet open should show the same error tips as a normal open and should only return a result and leave the screen when the open actually succeeded.

Right now the onResponse callback for the timed packet closes the loading dialog and parses the response straight into GetTimingPackageResult. It puts timingLuckyMoneyInfoObject and the amount into an Intent, sets RESULT_OK and calls onBackPressed. It never looks at the meta state, so a 401, 402, 403 or -1 reply still counts as success. The class already has isOpenLuckyMoneySuccessful, which parses the body into CommonResult, shows "打开红包失败" when meta is missing or state is -1, shows the server's message for 402 and the other listed codes, and returns true otherwise. The timed path should go through that same check.

I'll wrap the existing result-setting block in a call to isOpenLuckyMoneySuccessful(activity, response). The setResult-before-onBackPressed order stays the same, because the caller reads the Intent in onActivityResult. I'm reusing the helper rather than checking state inline against GetTimingPackageResult, so all open paths share one set of error tips and messages. The cost is that the body gets parsed twice, once as CommonResult and once as GetTimingPackageResult, which is cheap. On failure the activity stays open, and the helper has already shown the tip.

Once more responses flow through the helper, its null handling matters. FastJsonUtil.fromJson on an empty body probably returns null. The helper calls commonResult.getMeta() directly, so it would throw. I'll add a null check on commonResult ahead of the meta check, so an empty body falls into the generic failure text. The doc comment needs to say so. Tests should cover these cases: a success state such as 0 or 200 sets RESULT_OK with the amount and finishes; each of -1, 401, 402 and 403 shows a tip and neither sets a result nor goes back; and an empty response shows the generic failure without crashing.